The account-binding calls go through storage-helper methods with generic names like enableByKeys5 and disableByKeys5. These names say nothing about what the calls do, so the registration and binding flows are hard to follow and easy to mix up. Each call should be named for what it does.

In BindCreateSetPswActivity, registerUser sends the username, password and three third-party ids through storageHelper.enableByKeys5. Any empty id goes as an empty string. registerByPhone sends the username, password, shiminId, idName and idCard through disableByKeys5. The names only count arguments. "Enable" and "disable" are misleading too, because both calls create or bind an account. The interface is being renamed to match the endpoints: bindAccount for the third-party binding and bindEshiminAccount for the shimin-ID flow. I'm adopting those names here rather than wrapping the old ones, so the old generic names disappear.

Behaviour must not change. The arguments, the empty-string defaults and the LoginWithAliasCallback/LoginResultCallback wiring all stay exactly as they are. BindLoginTask and BindAccountTask call the same methods and need the same renames. Every other caller of the old names probably needs a look as well, or the build fails. A test should check that each flow still reaches the same request with the same parameters, including the blank-id case.